Two game rules misbehave. When a type-21 malus capsule drops past the paddle, it sometimes applies no malus at all and only sets the bonus timer. Also, the periodic anti-block nudge for a ball that hits no brick for a long time never actually changes any ball's direction. Both rules should work every time.

For the capsule, the code sets t from r.nextInt()%4. In Java a negative int keeps its sign under %, so t runs from -3 to 3. Negative values match none of the four cases (7, 16, 19 and the fourth), and applybonus then only records bontimer. Taking the absolute value before the modulo keeps t in 0..3, so one of the four maluses always applies. I apply Math.abs to t after drawing it rather than reaching for a bounded nextInt, which keeps the draw itself as it is. Math.abs(Integer.MIN_VALUE) stays negative, but MIN_VALUE%4 is 0, so that case still lands on 7.

In the anti-block loop over 20 balls, convtoangle and convtocoord work on the scalar ballspeedx and ballspeedy, so no per-ball speed ever changes. I load bbspeedx[n] and bbspeedy[n] before the rotation by 0.349 radians and write the result back after. A test should check that a ball turns exactly once when timerantiblock is 750 ticks old and not again on the next tick. A second test should check that an uncaught type-21 capsule always applies a malus across many draws. The test host probably needs a few more ticks after its start click so the game is settled before these checks run.